Wishlist add and remove calls from the festival cards in the What's On list rebuild the content path from a hard-coded site address. If the app points at a different server, the prefix is never stripped and the wrong path goes to the wishlist API. These calls should follow whichever server the app is configured for.

In WhatsOnAdapter, both the add and the remove branch call updateWishlist with linkUrl.replace(...). That call turns the site's "/en" prefix into "/content/incredible-india/en" and tags the item as "Festival". The prefix it searches for is a literal host. When the configured base URL differs, as it can for a test server, replace finds nothing. The full URL then goes through unchanged and the backend probably can't match it. Other adapters hard-code the same thing, and some even use different literal hosts. That shows the literal drifts out of sync with the real server.

I'll build the prefix from AppConstants.BASE_URL plus "/en" in both branches and keep the replacement target as it is. WishlistAdapter, TrendingAdapter, CardStackAdapter and StorySlidePageFragment get the same fix so they stay consistent. I'm not adding a helper. One thing still needs checking: whether BASE_URL can end with a slash, because that would break the match. A test should favourite a festival card served from a test server and assert that the path sent to the API is the "/content/incredible-india/en" form for both add and remove.